Some methods in the web service connector, and a few nearby spots in the app, use temporary local variables that serve no purpose. They are set once and passed straight on, which makes routine code look more involved than it is. The aim is to tidy these methods so they read plainly while keeping every result, exception and return value exactly as it is now.

In callWebServiceConsultarDatosUsuario, a local Object result starts as null, gets envelope.getResponse(), and is then cast to SoapObject into resultSoap. callWebServiceUsuarioIdByUserName does the same: it casts the response to Object, stores it in result, then calls toString() into resultString. The intermediate variable does nothing in either case. I'll cast or call toString() on envelope.getResponse() directly and drop the declarations. The SoapFault handling and the "0" default for resultString stay as they are. If getResponse() returns null, the second method still throws a NullPointerException at toString(), just as it does now, so this is only a cleanup and no fix is implied. A non-SoapObject response still fails the cast in the first method.

The same tidying applies elsewhere. In Login and RecupararPass, the left/top/right/bottom ints collapse into the Rect constructor. In ConnectionURLThread, is and len become initialized declarations, keeping the order: input stream first, then content length. No new test is needed beyond confirming that existing behaviour, including fault messages and the default id, is unchanged.